The row view holders, including ImageTextViewHolder, null-check their findViewById results through the project's own NullChecks helper rather than the standard Kotlin runtime intrinsics used elsewhere. I want these holders and the click dispatch code on the standard Kotlin checks. Their failure behaviour should match the rest of the Kotlin-interoperating code, and one redundant helper should go away.

ImageTextViewHolder looks up the icon, label and badge views by id and passes each result to NullChecks.checkValueNotNull with the message "findViewById(...)" before casting it to ImageView or TextView. The other row holders do the same. DispatchClickListener also uses NullChecks, both for getText results and, through throwUninitialized, for an unset binding. I am moving all of these onto kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the argument order at every call and not just rename the call. throwUninitialized maps to throwUninitializedPropertyAccessException. The throw null after it stays in place, so the branch still ends in an exception.

Which lookups get checked stays the same. In EventViewHolder, FamilyViewHolder and ReminderViewHolder the clickable views are still cast without a check. In TextViewHolder only the text view is checked. I'll need to search the rest of the project for leftover NullChecks imports before deciding whether the helper can be deleted. A test should inflate a layout that lacks one of the ids and assert that the exception carries "findViewById(...) must not be null" as its message.